Today the app has no way to know whether a host is allowed to start PK links or enter the arena. The server makes that decision from the host's level. The client should receive it with the user data and keep it, so those features can be gated the way the server intends.

The User model parses the login/user JSON with optInt for fields such as goldLevel and diamondLevel, but it reads nothing about link or arena rights. Any gating would have to recompute eligibility on the client from levels. That would duplicate the server's rule and drift from it. Since the server already decides, I'd rather carry its verdict: two int fields, read with optInt so a missing key defaults to 0 (no permission), plus plain getters. I'm keeping them as ints rather than booleans to match how the payload and the neighbouring flags are modelled.

UserPrefs also has to persist both values alongside goldLevel and diamondLevel, or they are lost after restart. The config model gains the required levels that the "no permission" toasts show. The callers that gate PK links and the arena still need a look. A test should pin that 1 parses through, and that an absent key yields 0.